Christian holidays computed by the Gregorian Easter rule carry a Gregorian-chronology date, so they never equal the plain ISO date of the same day, unlike Julian results. Payloads with no chronology should be treated as Gregorian. Holiday's label should be called `name` rather than `description`.

Today the Gregorian Easter calculation builds its LocalDate with GregorianChronology and returns it unchanged. The Julian path already goes through convertToISODate. Joda's LocalDate equality takes the chronology into account, so a Gregorian-Easter holiday fails to match an ISO LocalDate(year, month, day) for the same day. That breaks lookups and comparisons. I could normalise at the call site or inside Holiday. Instead I run the result through convertToISODate inside the Easter function, the same way the Julian branch already does, so every Christian date leaves the computation in ISO. Separately, payload.christianChronology can be null and is passed straight into getChristianDate. I default it to ChronologyType.GREGORIAN there. Whether getChristianDate's parameter can then become non-null still needs a look.

The Holiday property rename from description to name also touches the fixed, dynamic and Islamic parsers and the Holiday class itself. Any other readers of description probably need updating too. Tests should check three things. A Gregorian Easter-derived holiday should equal the ISO LocalDate of its day. A payload with no chronology should give Gregorian dates. A payload without Christian names should still give an empty list.